The base activity in the common module cannot serve every screen well. It always calls setContentView with the layout resource, so an activity that builds its views through data binding has no clean way to take over that step. Activities also keep repeating the same boilerplate to swap a fragment into a container, with or without the back stack. Screens that show their title in a tv_title text view have to update it themselves whenever the title changes. The base class should cover all three, so the main page, the web page and other activities can rely on it and not duplicate code.

Right now BaseActivity.onCreate calls setContentView(getLayoutResource()) directly, then runs ButterKnife.bind, initStatusBar and setupView. A subclass that wants to inflate through a data-binding helper cannot intercept that call. I'll route it through a protected setupLayout(int) whose default just calls setContentView. Keeping getLayoutResource abstract and passing its result in means existing subclasses don't change, and a binding activity overrides only the one hook. The hook has to run before ButterKnife.bind, so binding subclasses must still set a content view there. Otherwise the bind and setupView steps find nothing.

For fragments, I want a replaceFragment(containerId, fragment, addToBackStack) helper on the support fragment manager. It replaces the container's contents and adds to the back stack with a null name only when asked. It uses plain commit(), not commitNow or commitAllowingStateLoss. That keeps ordinary semantics, but a caller invoking it after state is saved would still hit the usual exception, which is worth keeping in mind. MainActivity shows and hides its tabs by tag instead, so this helper is for simpler hosts.

For the title, I'll override setTitle(CharSequence) to call super and then look up R.id.tv_title. It sets the text only when that view is a TextView, so layouts without it are unaffected. Because the lookup happens on every call, setTitle before the content view exists is just a no-op for the custom view. WebActivity already binds tv_title itself, so I should probably check how its page-title fallback interacts with this. A test should confirm a layout with tv_title reflects setTitle, one without it doesn't crash, and the back stack grows only when addToBackStack is true.